The rune's idle animation thread can crash or show the wrong frames. The thread reads the rune's animation field on every tick, and a loot can replace that field while the thread is still running. The idle loop should keep cycling its own frame set no matter when a loot swaps the animation, so runes do not throw out-of-range errors mid-game.

In Rune, the idle thread's Runnable runs a loop while running_anim holds. On each pass it checks counter against animation.length and then indexes animation[counter]. It also reads animation[0] when it wraps and holds the first frame for one second. Because animation is a field that a loot replaces, these reads can each hit a different array. The length check may pass on the old array and the index may then land on a shorter new one. The idle thread may also start showing loot frames it was never meant to play.

My fix is to capture the array in a final local, frames, just after the DataInterface.getRuneIDs assignment and before the thread starts, and use only frames inside the loop. The Player loop instead re-reads into a local each tick, because there the swap is meant to take effect. Here the idle thread should ignore the swap, so I capture once. A test should start the idle thread, replace animation with a shorter array, and check that no out-of-range error occurs and that the idle frames keep cycling.